The permission result handler still implements an unclear callback interface with a one-letter method and launches OCR through a static helper on MainActivity. It should implement the standard AndroidX activity-result callback and ask the activity itself to start OCR. Behaviour stays the same, but the code becomes readable and fits MainActivity's registerForActivityResult call.

Today PermissionResultHandler implements d.a.e.b over a Map of permission names to grant flags, and its work happens in a method named a. It walks the entries, and if every value is granted it calls MainActivity.launchOcrFrom(activity). allGranted starts true, so an empty map still launches OCR. MainActivity passes this handler to registerForActivityResult with RequestMultiplePermissions, which probably expects AndroidX's ActivityResultCallback. The neighbouring listeners are moving to the real Play Services, ML Kit and AdMob types at the same time, so this class should match them.

I'll implement ActivityResultCallback<Map<String, Boolean>>, rename a to onActivityResult, and call activity.startOcr() directly instead of going through a static helper. I still need to check that startOcr exists on MainActivity and is public. The loop and the empty-map behaviour stay as they are. MainActivity now builds the handler as PermissionResultHandler<Any>(this), so the unused O type parameter can stay. A test should pin three cases: all granted launches OCR, any single denial skips it, and an empty map still launches it.